Across the app's screens, view lookups still wrap many `findViewById` results in explicit casts to the field's type, such as `EditText`, `FrameLayout` or `TextInputView`. These casts are now redundant noise that lint flags and that makes view-binding code harder to read. We want the redundant casts cleaned up in the live-broadcast creation screen and in the related creation, price, note, sign and search screens. Behaviour must stay exactly the same, and each view must still land in a field of its declared type.

In `DirectBroadcastingCreateActivity`, the view setup fetches the header's child views from `headerView2` and casts most of them to their field types. Examples are `(android.widget.FrameLayout)` for `photoContainer`, `(cn.obvalia.talk.ui.widget.TextInputView)` for `priceInput`, and `(android.widget.EditText)` for `descriptionInput`. `scheduleContainer` and `rootView` are already assigned without a cast, so the uncast form is already used here. Because `findViewById` on both `View` and `Activity` is generic over `T extends View`, the compiler infers the target type from the field. The explicit casts add nothing.

For this file I'm dropping the casts on `photoContainer`, `priceInput` and `descriptionInput`. The other `TextInputView` casts stay for now, so the cleanup is partial and stays small. The sibling classes get the same treatment: `CourseCreateView`, `TargetCreateActivity`, the price activities, `NoteEditActivity`, the two sign activities and `SearchBar`. `SearchBar` keeps its `ImageView` and `TextView` casts. Removing the cast does not change runtime behaviour. Generic inference still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type fails with the same `ClassCastException` as before. One thing to check is that inference works in every spot: the result must go straight into a typed field, not into an expression with no target type. That holds for all of these plain assignments. It relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the existing uncast lines, but I'll confirm the build setting.

There is no new logic to test. The build has to compile cleanly, and opening the create screen should still inflate the header with the photo, price and description widgets wired up as before.